Several view binding classes, the org profile one among them, look up some view ids through com.glueup.wl.tsc.R and their neighbours through the app's own R. Every lookup should use the app's R, so binding no longer depends on two R classes holding matching id values.

In FragmentOrgProfileBinding, txt_email, txt_org_name and txt_phone are read from com.glueup.wl.tsc.R, while the views around them use the plain R. A comment already warns that both classes must carry the same values, or findViewById returns null and binding fails naming that id. The same reliance on com.glueup.wl.tsc.R shows up in the membership, community member, attendee list and user profile bindings, though the attendee list binding takes every id from it. That is a fragile dependency on another package's R for a layout that belongs to this app. I plan to drop the qualified references and use R.id everywhere. Keeping the warning comments and checking that the values match would leave the trap in place, so those comments go too.

The lookup order and the missingId break behaviour stay as they are. Only the source of each id changes. Other binding classes may still reference com.glueup.wl.tsc.R and need a look. A test should inflate each affected layout and bind it, asserting that no lookup fails.